The team loader opens the teamplayer.xml asset stream and never closes it, whether parsing succeeds or fails. Each load leaks a file handle. The stream should always be released once loading finishes, even after an exception, so repeated loads do not pile up open resources.

In loadTeams, the InputStream comes from the application context's assets and is declared inside the try block. It goes to the XmlPullParser, and then nothing closes it. The catch blocks only print stack traces, so a failure in the middle of a parse also leaves the stream open. To close it in a finally block, I need to move the declaration above the try, start it as null, and assign it inside. The finally block checks for null, because open itself can throw before anything is assigned. It swallows any IOException from close, so the existing behaviour of logging and carrying on stays the same.

Try-with-resources would be tidier, but I'm staying with an explicit finally in case the project's Android language level doesn't allow it. That also matches how I'm handling the same leak in CapsXmlLoader and RssFeedLoader. A test should check that the asset stream is closed after both a good parse and a malformed-XML failure.